When I make an interlaced crop (one for every other page) in the crop editor and press Done, then open the editor again on the same page, it does not come back in interlaced mode. The crop I just made should be what the editor shows for that page.

When Done is pressed in interlaced mode, the dialog first deletes the page's own crop with `delPageCrop(pageno)`. It then stores the margins under -1 when `pageno % 2 == 0` and under -2 otherwise. The code that finds a page's crop when the editor opens, and sets `crop_dlg_mode`, probably uses the opposite pairing: -2 for even pages and -1 for odd ones. So the editor looks under the other key, does not find the crop, and falls back to another mode. I still need to confirm this in that lookup code and in whatever applies crops while rendering.

I am fixing the side that writes the crop, not the side that reads it. Reading probably happens in more than one place, and writing happens only here. Even pages will go to -2 and odd pages to -1, and the class comment will describe that pairing. One open question: books saved with the old pairing will have their interlaced crops swapped. The test should open the editor on the first page, switch to interlaced, drag a corner, press Done, reopen the editor, and check that `crop_dlg_mode` is "interlaced".